The fragments that bind views, post background work and register with the activity helper each call the same shared helpers through different package paths and different method names. One imports the scheduler from `executor`, another from `background` or `app.tasks`. One registers with `attach`, another with `register` or `initialize`. The lifecycle hook is `register`, `attach` or `bind`. This makes the code hard to follow and easy to break. Every fragment, starting with the PIN entry screen, should use the single consolidated `tasks`, `views` and `helper` API, with one consistent set of names.

Today EnterPinFragment imports TaskScheduler and UiThreadPoster from `executor`. It overrides `findViewById` from ViewFinder. In `lockOrUnlock` it calls `TaskScheduler.execute` with a BackgroundTask whose body is `run()`. In onCreate it calls `ActivityHelper.attach`, and in onViewCreated it calls `lifecycleHelper.register`. The other fragments reach what is probably the same machinery under different packages and names. That is the whole problem: there is no single vocabulary for one set of helpers.

I am moving this fragment onto the consolidated names the other fragments are adopting. Imports come from `tasks`. The ViewFinder override becomes `findView`. Scheduling goes through `TaskScheduler.schedule`, and the task body overrides `execute()`, which matches CountdownQuestionFragment's task. Registration uses `ActivityHelper.registerListener`, and onViewCreated calls `notifyViewChanged`. Renaming only here would leave the interfaces inconsistent, so the ViewFinder interface, the scheduler, the BackgroundTask base class and the lifecycle helper must carry these names everywhere at once. Any other implementer I have not touched would fail to compile, and that still needs a look across the project.

The behaviour must stay identical. `findView` still returns null while rootView is null. The lock or unlock work still runs off the main thread with delay 0 and empty tags, and a Throwable still goes to the uncaught exception handler. Registration order around `ActivityHelper.current` is unchanged, and view notification still happens after super.onViewCreated. A test should check three things: the override returns null before the view exists, `lockOrUnlock` runs the super logic on a background thread, and onViewCreated triggers binding after the views exist.